On the crowdfunding comment list screen, the pull-to-refresh or load-more indicator keeps spinning after a request fails. This happens on a non-200 code, a null body, a network error, or when there is no connection at all. A failed load-more also leaves the page counter one step ahead, so the next attempt skips a page. Separately, when an empty result comes back, the list is not told to redraw. The indicator should always stop, a failed page should be retried, and an empty result should refresh the list.

Right now `refreshLayout.finishRefresh()` and `finishLoadmore()` run only inside the code-200 branch of the success callback. The non-200 branch and the null-body branch only show `ll_empty` with an image. `onError` shows a toast and dismisses `dialogLoad`. The no-connection branch sets the empty view and stops there. In all of those cases the indicator that the gesture started is never finished. The load-more path probably raises `page` before calling this method. If so, a failed request leaves `page` pointing at a page that never loaded. In the 200-but-empty branch, the view is switched to the empty state, but `adapter` is not notified, so stale rows can stay on screen.

I'll move both finish calls out of the 200 branch so they sit right before `dialogLoad.dismiss()` and cover every success path. I'll also add them to `onError` and to the no-connection branch. Calling both finish methods is harmless, because only the active one has any effect; the existing comment already relies on that. On each failure path I roll `page` back by one, guarded by `page > 1` so a first-page refresh can never drop below 1. I'll confirm that the increment really happens at the load-more call site, and that refresh resets `page` to 1. If either is not true, the decrement is wrong. In the empty-data branch I call `adapter.notifyDataSetChanged()` when the adapter exists, which matches the success branch above.

A test should cover each path: 200 with data, 200 with empty data, non-200, null body, error, and offline. In each, both indicators should end up finished. After a failed load-more, `page` should be back to its previous value. A failed refresh on page 1 should leave `page` at 1.